When compressing a log file fails partway, the error is only logged and swallowed. The caller then deletes the original log and a broken zip is left behind, so log data is lost. A failed compression should keep the source log and leave no partial archive.

Right now compressFile catches any exception from compressEntry, logs it with KLog.e, and returns normally. Its own comment says nothing about compressOldLog, but that caller probably treats a normal return as success and removes the original. The half-written temp zip also stays on disk. Separately, compressEntry wraps the FileInputStream in BufferedInputStream with let, so the input file handle is never closed, and an exception during the read loop leaks it too.

I'll keep the logging, set a flag in the catch, and rethrow so the caller sees the failure. In finally, after flushing and closing zos0, I delete tempFile only when the flag is set. One open point is that when a caller passes its own zos, tempFile may not be what that stream writes to, so compressFile's parameters still need a look. Swapping let for use closes the input stream on both paths. A test should force the read to fail, then check that the source log survives, the temp zip is gone, and the exception reaches the caller.